The single-light page's function grid has no entry for adding a controller, so users can't start that action from this screen. Add an "添加控制器" tile, with a suitable device icon, alongside the existing six functions.

In FragSingleLightDep, the grid is built from two parallel arrays: imgSource holds six mipmap icons and nameSource holds six Chinese titles, matched by index. The doc comment on nameSource says the titles also act as the switch keys in the grid click handler. A new tile means adding one entry to each array at the same position. I'm appending at the end so the existing six keep their indices and order. I'm using R.mipmap.ic_lamp_device_default as the icon and "添加控制器" as the title.

If the two arrays differ in length, the adapter will probably break or show a tile without its partner, so they have to grow together. Because the click handler switches on the title string, it still needs a matching "添加控制器" case. Otherwise tapping the new tile will probably do nothing. I also need to confirm that the ic_lamp_device_default resource actually exists. A test should check that both arrays have seven entries and that the last index pairs that icon with that title.